In MonitorUssdService, the local variable named sqlTimeStamp is misleading. It is not an SQL timestamp. It is the plain "MM-dd-yyyy HH:mm:ss"-style text that the parser reads. It should be renamed so the code says what it holds, which makes it easier to read and maintain. Behaviour must not change.

When the service parses a log line's date, it joins tok[0], a dash, the year, a space and tok[1] into one string. It then passes that string to a SimpleDateFormat with the pattern "MM-dd-yyyy HH:mm:ss" to get milliseconds. If tok[1] has a fractional part, the code adds that part afterwards. The string is only input text for the parser and never touches a database, so the name sqlTimeStamp suggests a type and origin it does not have. I'll rename it dateText. That is a local rename in one method, so nothing outside it needs to change.

I'll keep the concatenation, the formatter, the parse call and the fractional-second handling exactly as they are. Fixing naming while quietly changing parsing would mix concerns. The other files are getting similar cleanups: a misspelled parameter and terse names in UssdReadMoto are being renamed. A test needs no new assertions. The existing timestamp parsing should produce identical values before and after the rename.